Code that asks whether a saved location is the current location does it inconsistently: some callers read a property, others call a function, and the "representative" check is split the same way. We want one shared check so every caller decides "current location" the same way.

Right now `CurrentLocationStateCollector` reads `it.location.isCurrentLocation` as a property inside `any` to set `hasCurrentLocation`. Elsewhere, `MapBriefWeatherConverter`, `RefreshCurrentLocation` and `ReplaceWeatherAndWidget` call `isCurrentLocation()` as a function, and `isRepresentative` is used in the same split way. I could pick the property form and fix the function callers. Instead I'm moving every call site to one function-style helper, `isCurrent()`, with `isRepresent()` as its partner, so there is a single definition to maintain. These helpers are imported from a package named `unnamed`. That name is unclear, and I still need to confirm it resolves in every module that imports it.

In this collector the surrounding logic stays as it is. The unchecked cast to `List<Weather>` remains, and a non-Weather element still fails inside `any` and is only logged. An empty list still has no current location and still syncs as removed. The import has to change in every file that uses the old name, including files I haven't opened yet. I also need to check whether the old extensions still have any callers once this is done. A test should pin down three cases: a list containing a current-location entry, a list without one, and the empty list mapping to the removed reason.